On the event creation screen, the Save button stops responding after certain taps. If a form fails validation, a precondition for uploading the icon isn't met, or the server rejects the upload, the button stays disabled and the user has to leave and reopen the screen. Separately, on the birthday and anniversary pages the screen closes before the follow-up notify-time query finishes, so that query's result is lost. Save should stay usable whenever a save attempt ends without success, and the screen should close only once the whole save flow has finished.

The save flow in this activity disables tvSave up front, probably in the click handler, so one tap cannot fire two requests. After that it has several ways to stop. The validation step calls checkCreateInput(true) on importFragment, birthdayFragment or anniverFragment and only goes on to saveEventImport, saveEventBirthday or saveEventAnniver when validation passes. When it fails, the fragment shows its message and nothing turns the button back on. The same is true in the per-page branches that call uploadEventImg: when their condition fails, the method just falls through with the button still disabled. It is also true in the upload response handler, where a failed response only shows a toast from bean.getMessage().

I want every path that ends without success to turn the button back on. So I am adding a tvSave.setClickable(true) on each of those silent paths: the three validation failures, the three upload-condition branches, and the failed upload response. A single reset in one place would look tidier. But the flow crosses asynchronous calls, and the button has to stay disabled while a request is in flight, so there is no one point where I can safely reset it. Handling each exit on its own is wordier, but it matches how the code branches.

The second problem sits in the successful upload response. On page 1 (birthday) and page 2 (anniversary), the handler fills in the request bean and calls queryBirthdayNotifyTime. Control then falls through to the shared finish(), and the comment there already says the activity closes before that query's reply comes back. I am adding an early return right after each queryBirthdayNotifyTime call, so only page 0, and the birthday and anniversary paths that skip that call, reach finish(). I will also rewrite the comment so it says the query's reply is what closes the activity. I still need to check that the handler for queryBirthdayNotifyTime really calls finish() on success. It should probably also turn tvSave back on if it fails. Otherwise the return would leave the user on a screen with a dead button.

A test should cover four things. First, for each of the three pages, a validation failure leaves Save clickable. Second, a failed upload response leaves Save clickable and shows the server message. Third, a successful upload on the birthday or anniversary page does not finish the activity until the notify-time query replies. Fourth, a successful save on the important-event page still finishes right away.